The real-name auth screen no longer builds against the shared picture-chooser dialog and the request-parameter maps. The dialog rejects the crop argument and the content-URI getter call, and `getData` expects a non-null map type that callers no longer pass. It should compile again and keep working as before.

Today `AuthRealNameInfoFragment` records `nowImgType` and then opens the chooser with `showDialog(isNeedClip = true)`. `getUri` calls `getContentUri()`, and `getData` takes an `ArrayMap<String, Any>`. The shared side has moved. `BaseRequestEntity.getParams` now returns `ArrayMap<String, Any?>`, and `CompleteOrUpdateUserInfoPresenter` takes `ArrayMap<String, Any?>?`. Kotlin generics are invariant, so a map typed `Any` no longer fits where `Any?` is expected. `getData` has to take `ArrayMap<String, Any?>` so its filled map can flow on unchanged. The dialog now exposes `contentUri` as a property, and `showDialog` no longer takes a crop flag. Callers had been passing three different names for it: `isNeedClip`, `isNeedCrop` and `isCrop`.

I'll call plain `showDialog()` rather than adding a crop overload, so there is one dialog API. The same fix is needed in `AuthEducationFragment`, `AuthTeacherQualificationFragment` and `QualificationReplenishAuthActivity`. The comment says `onActivityResult` stores a clipped image. I still need to check that the dialog clips by default or that the result handling copes with an uncropped image.

A test should pin down three things. The picked image lands on the tapped side. `getData` reports the first failing check in the order name, ID number, front, emblem. `getUri` stays null until `fragmentOnCreate` has run.